In the voice room, the online count ("在线人数") should drop by one when a member leaves, so it stays accurate. In the ranking panel, after switching to the charm list (魅力榜), the underline should sit under that tab and not under the wealth tab.

The room test already brings a second member, b, in with me and checks the wealth extension. It never checks what the header shows after someone leaves. I will add that check. After NimCloud.exitRoom for b and a short idle, roomOnlineNum should read exactly "ID " + room + "    在线人数 1". If the count does not go down, the room screen probably handles member-exit notifications differently from entries, or not at all. I need to look at where the count is kept and make sure an exit lowers it. It also must not go below the real number of members present.

The rank test already switches to 魅力榜 and waits for the reordered names. It does not check the tab underline. I will get the panel through find("魅力榜").getRootView(), since it is probably a popup outside the activity's own view tree. Then I assert that charmRankLine is VISIBLE and wealthRankLine is INVISIBLE. INVISIBLE, not GONE, keeps the tab layout stable when the selection moves. If the code that switches tabs leaves the underlines alone, it needs to update both of them.